When the uninstaller in UninstallLES checks the g1rts location, it opens a FileInputStream on the recorded path file and never closes it. The file handle stays open for the rest of the uninstall. That can block later deletion of the file or its directory, and it leaks resources. The stream should be closed once the path has been read.

Right now uninstall checks whether oG1RTSFile exists. If it does, it creates a FileInputStream, reads into abRTSPath, builds sRTSPath from the first iNumBytes-1 bytes and compares that with the expected g1rts module path. The stream is never closed, on success or on exception. The fix is to put the stream in a try-with-resources block that only wraps the read, so it closes right after the bytes come in. The string building and the V_G1RTS_STATUS logic stay outside and work as before. iNumBytes is declared outside, so assigning it inside the block is fine. I prefer this to an explicit finally with close(), which would need a null check and its own IOException handling. This matches the try-with-resources conversions being made elsewhere in the installer actions.

Edge cases stay as they are. If the read returns -1 or 0, the length iNumBytes-1 is negative and the String constructor throws. That happens after the stream has already been closed. Any IOException still goes to whatever handling surrounds this block, which I should check to confirm it still compiles and catches. A test should check that the file can be deleted right after the check, and that sRTSPath still drops the final byte before the comparison.